Looking up a method by name and argument types fails when an argument's type is exactly the parameter's declared type, rather than a subtype of it. Callers that pass precise argument types should find the matching method instead of getting nothing back.

The lookup loops over the methods and keeps those whose lowercased name contains the lowercased search name. For a candidate with the same parameter count, it counts every argument and parameter pair, across all pairs rather than by position, where `ClassUtils.isSubclassOf(param, arg)` holds. It returns the method when that count equals the argument count. The failure suggests that `isSubclassOf` probably treats the relation as strict and gives false when both classes are the same. That would also cover primitive parameters such as `int`, which have no subclasses at all. I still need to check how it handles those cases.

I'd rather not change `isSubclassOf` itself, because other callers may depend on its strict meaning. Instead I'll accept `param == arg` in the matching condition and keep the subclass check for the rest. The comment describing the counting rule needs the same update.

A test should look up a method whose parameter is declared as exactly the argument's class, once with a reference type and once with a primitive, and confirm the method is returned. Another test should confirm that a subtype argument still matches.